The exam-editing job test is unreliable. When a save runs, its progress dialog can be taken for the dialog a step is waiting for. Row selection can run before the catalog tree is filled. A failing step leaves the run hanging, because the program's open windows keep it alive. The test should wait for the right things and end promptly on failure.

Right now, the dialog lookup returns the first showing JDialog whose title matches, or any showing JDialog when the title is null. A save's progress dialog appears alongside the dialogs the test asks for, so a null-title wait can grab it instead. I exclude it by the window class's simple name, "ProgressDialog". Matching on the class name avoids depending on that class from the test, though it breaks quietly if the class is renamed. selectRow looks the tree up right away, but the catalog loader fills it only after the view shows, so the row can be missing. I poll getRowCount until it is greater than the row, sleeping 100 ms each time, for at most 600 tries. If the row never appears, the selection step still runs and fails there.

In main, an exception on the main thread leaves the AWT windows running, so the process never exits. I install an uncaught-exception handler that prints the stack trace and calls System.exit(3), which gives a distinct failure code. The QuestionTree change in another file, which reads the block id without taking the block's lock, probably addresses a save deadlock. The reopen and save scenarios should confirm that runs finish with either success or exit code 3.